When a session is removed from the session list, the disappear animation plays first. If the list refreshes while that animation runs, the wrong session can be closed or marked read. The action should always apply to the row the user picked.

Right now the click handler in SessionListFragment checks mIsAnimating, starts the disappear animation on the view at position + 1, because the header takes adapter position 0, and then waits. Only in onAnimationEnd does it call mDataList.get(position) to find the SessionEntity. After that it closes the session, marks it read, or zeroes counts, depending on its type. A refresh during the animation can reorder or replace mDataList. When that happens, the same index points at a different session, or may be out of bounds.

The fix is to read the entity before the animation starts and let the listener use that captured final reference. I keep position as the data index for that lookup and keep the +1 only for the view lookup. I am not blocking refreshes while the animation runs. That would touch the refresh path and delay updates for no good reason.

The rest of onAnimationEnd, which probably still removes the item from the list, needs a look. Anything that still uses position for the removal could hit the same problem. A test should refresh the data with reordered sessions during the animation. It should then confirm that the session the user picked is the one closed or marked read.